The HistoricalBenefits serializer writes several fields through unclear helpers in app.screen.country, not through the encoder it is handed. The skip rule for a null dischargedEnergy also never names that field's index. The output should follow the CompositeEncoder contract directly, so that behavior matches the other serializers and can be reasoned about.

Right now the serialize method of HistoricalBenefitsSerializer writes chargingCostsCurrency, rateCurrency and rateQuantityType at indices 1, 3 and 4 by calling app.screen.country.A(index, value, descr). The null-skip check for dischargedEnergy calls app.screen.country.C(descr), which is given only the descriptor and no element index. I can't tell from the call what these helpers write or which element the C check asks about. I'll call the encoder cs directly instead: encodeStringElement for the three strings, and shouldEncodeElementDefault(descr, 6) for the dischargedEnergy condition. The ProblemDetailsSerializer already asks the encoder per index, so the same pattern fits here.

Index 6 has to match the element that gets written. A null dischargedEnergy should still be left out unless the format asks for defaults. The app.dispatch.C helper in AddressSerializer goes the same way, and other serializers probably use these helpers too and need a look. A test should encode with and without encodeDefaults for a null and a non-null dischargedEnergy, and check that the three string fields come out under the right keys.